The Javadoc in AnalyticsEvent sits on the wrong members. The note that createdTime must be non-null and supplies the id hangs over the static field lastCreatedMillis, and the three-argument constructor has no documentation. Each comment should describe the member it sits above.

Today the comment "createdTime must be non-null. Its milliseconds also become the id." sits on lastCreatedMillis, a static long that has nothing to do with a parameter. The two-argument constructor's Javadoc covers the millisecond bump but says nothing about null. The three-argument constructor, which is the one that actually does this.id = createdTime.getTime(), has no comment at all. The misplacement probably dates from when lastCreatedMillis and uniqueTime were placed between the original comment and its constructor.

I'll move the non-null/id note back onto the three-argument constructor, where it is literally true. I'll give lastCreatedMillis its own line saying it holds the latest creation time, in milliseconds, that the two-argument constructor gave an event. The two-argument constructor's text should also say createdTime must be non-null, since it ends up in the same path, while keeping the point that the time is moved on a millisecond so no two events share an id and a store file. This touches comments only and changes no behaviour, so no test has to pin anything new.